Several composable-lambda wrappers build their changed flags through a local helper, Bits.updateFlags, rather than through the Compose runtime's own changed-flags update. The wrappers should use the runtime's standard routine, so their recomposition flags follow the runtime's rules and stay in step when those rules change.

ScreenContentLambda3.invoke casts the first argument to a Composer and null-checks the incoming Integer without using its value. It then computes n from Bits.updateFlags(49) and passes n on to ContentScreens.ShowOptions. The sibling wrappers follow the same pattern with constants such as 1, 7 and 9, or with a stored value ORed with 1. The cause is that every one of them depends on the helper rather than on RecomposeScopeImplKt.updateChangedFlags, which is the routine the Compose runtime provides for this purpose.

I could rewrite the helper to delegate to the runtime, but that leaves an extra layer in place. Calling RecomposeScopeImplKt.updateChangedFlags directly is cleaner, and it needs one new import per file. Each call keeps its argument, including the fixed 49 here, so the caller's Integer stays ignored. Every wrapper gets the same change, and once none remain, Bits can probably go. A test should check that ShowOptions receives exactly updateChangedFlags(49).